When a tile is drawn with a quarter turn combined with a flip, it can come out wrong on a sprite sheet that is wider than it is tall. Each rotated and flipped tile should show its own cell of the sheet, as unrotated tiles already do.

In GameCanvas.drawTile, the flags value is read in two stages. One switch handles the rotation, and bit 1 stands for a quarter turn. After that, a switch on flags & 12 applies the flips, and bit 4 is one of them. The flip arithmetic uses imgW and imgH as the sheet's width and height. Once a quarter turn has happened, though, the source axes are rotated, so using the unrotated width and height makes the flip mirror across the wrong extent. On a square sheet this does no harm. On a 32×16 sheet it likely moves the source window onto the neighbouring tile.

My fix is to swap imgW and imgH, using tempX as scratch, whenever bit 1 is set, and to do it before the flip switch. I prefer this to changing every flip case separately because the flip code can stay as it is and each case keeps one meaning.

The test sets up a 32×16 sheet with red on the left half and blue on the right half. It draws tile 0 with flags 1 | 4 into a 16×16 image, samples the centre pixel, and expects red.